The view binding classes rely on an interface and a child-lookup helper with unclear names, `d3.a_2` and `If.a_2.k`. The code is hard to read and is tied to those odd types. The bindings should use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with code that expects that contract.

`FragmentWelcomeBottomSheetOrBinding` implements `d3.a_2`. It finds its one required child, `orSeparatorTextView`, through `If.a_2.k(id, rootView)`. If that returns null, it throws a NullPointerException that names the resource. The interface name and the helper's argument order are unclear. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first, so the arguments have to swap. The null check, the cast to TextView and the ConstraintLayout root cast all stay as they are. I'm doing this rather than adding a local wrapper around the old helper, because the AndroidX API is what these bindings are meant to follow.

The same swap applies to the other bindings. Some of them use `c8.a_2` and `fd.a_2.I` instead, and those need the same treatment. The module probably needs the viewbinding dependency declared, which I still need to check. Callers that refer to the old interface type also need a look. A test should check two things. First, that `bind` returns the TextView when the id is present. Second, that it throws a NullPointerException whose message starts with "Missing required view with ID: " when the id is absent.